The layout-style selection compares the window width class against opaque accessors (`WindowWidthSizeClass.c.d()` and `.c.c()`). It is unclear which classes get the regular style, so the rule is hard to verify. The intent should read plainly: medium and expanded widths get the regular style, everything else gets compact.

`selectLayoutStyle` returns `configuration.regularStyle` when `viewportType` equals either of two values reached through `WindowWidthSizeClass.c`. Otherwise it falls back to the compact style. The doc comment says regular is for "the two larger viewport types", but the accessor names `d()` and `c()` don't say which classes those are. A reader can't check the code against the comment. The typography classes that change alongside this file have the same problem with `FontWeight.c.f()` and friends, and they move to `Medium`, `SemiBold` and `Light`.

I'll use the public constants `WindowWidthSizeClass.Medium` and `WindowWidthSizeClass.Expanded` directly. That matches the comment and the branch structure, so I'm keeping the if/else-if/else shape and not rewriting it as a `when`. The constants should be equality-comparable like the current values, but I still need to confirm both accessors really map to these two classes. If they map to something else, this is a behaviour change and not just a rename. A test should assert that Compact gets the compact style and that Medium and Expanded get the regular style.